In SettingDialog, the spinner and edit-box items are not safe to touch before their views exist. Reading a spinner item's selection too early returns 0 rather than the selection it was built with. Disabling an edit item too early throws. Both should work at any point in the dialog's lifecycle.

The spinner item's selection getter calls spinnerctl.getSelectedItemPosition() directly. Before createView, spinnerctl is null, and the comment says the catch then leaves ret at 0. So a caller that asks early gets position 0, even though mSelected already holds the intended initial choice. The fix is to test for null before reading the position and fall back to mSelected, the same value already used when the position is -1. I don't want to keep relying on the exception as the flow. The edit item's setEnabled override calls super and then editdata.setEnabled with no null check; its comment says to call it only after createView. Guarding editdata lets super.setEnabled still record the flag for later.

Probably createView should apply the stored enabled state to editdata when it builds it. That still needs a look. A test should read an item's value and toggle enabled before the dialog is shown, then check the value is the initial selection and that nothing throws.